Every image-bearing view model carries the same boilerplate: a private imageUrl field plus a getImageUrl/setImageUrl override pair copied into each class. It is noisy and easy to get wrong. The image URL should instead be an ordinary overridable Kotlin property, with behaviour unchanged.

Right now ArtistViewModel keeps imageUrl as a private constructor var and then overrides getImageUrl() and setImageUrl(str) just to expose it. Those are pure pass-throughs. PlaylistViewModel, PlayGameViewModel, SongViewModel, SearchResultViewModel, NotificationViewModel and PopupMenuItemViewModel all repeat the same pair. The root of this is probably the LoadableIcon contract, which declares the accessors as Java-style methods. That forces every implementer to write them out by hand. I'll change the contract to an abstract `var imageUrl: String?` so each class can just write `override var imageUrl` in its constructor.

The interface (and DataViewModel, if it redeclares it) has to change alongside this. Any remaining Java callers keep working through the generated getImageUrl/setImageUrl. Kotlin call sites that call the methods directly should probably move to property syntax, and that still needs a look. The one behavioural point to check is the property's visibility. It goes from private to public, but the public accessors already existed, so callers see nothing new. Constructor defaults stay null. NotificationViewModel still initialises it once from notificationModel.image. A test should confirm that the constructor value comes back from imageUrl and that assigning to it updates what the icon loader reads.